Right levels in messages and logs get the wrong names. Today level 5 shows as "新建" and level 6 as "导出", but create, archived-row view/edit/full control, export and import use other codes. Each level should show its true name, so admins can read permission records correctly.

Right now transLanguageRightType maps 1, 2 and 3 to view, edit and full control, calls 5 "新建" and 6 "导出", and returns the bare number for anything else. The Javadoc claims 5 is create and 6 is export. The levels passed in are DataPermissionTypeEnum codes. That puts create at 0, the archived-row versions of view, edit and full control at 5–7, export at 8 and import at 9. So create and export are mislabeled, and 0, 7, 8 and 9 fall through as raw digits. It is worth a look at DataPermissionTypeEnum to confirm these codes.

I'll keep the switch and use case fall-through so 5, 6 and 7 share labels with 1, 2 and 3. This is simpler than adding an archived suffix, which has no existing text. I'll add 0 as 新建, 8 as 导出 and 9 as 导入, and correct the Javadoc. Null still returns an empty string, and unknown values such as 4 still show their number. importType, tenantKey and languageId stay unused. A test should cover every code from 0 to 9, plus null.